BannerAdLoader and several sibling listener and runnable classes are hard to read. They hide banner containers with the bare number 8, and their locals and parameters carry meaningless names like i, obj and build. These should be replaced with the named visibility constant and descriptive names, so maintainers can follow the ad-loading and progress code. Behavior must not change.

In BannerAdLoader.onComplete, the remote-config task result decides what happens. On success it builds an AdRequest and loads it into the AdViewBase. If an IllegalStateException is thrown, or if the task failed, it logs and calls setVisibility(8) on bannerView. A comment already explains that 8 means GONE, which shows the literal is not self-explanatory. I'll import android.view.View and use View.GONE, which has the same value, so behavior is identical. That also lets the comment shrink to its real point: the empty slot takes no layout space. I'll rename i to defaultState and build to request.

The same cleanup belongs in the sibling classes. AdLoadCallback has the same two setVisibility(8) calls. UiTaskRunnable hides loadingAnimation with 8, and FastRepairListener, ConfigFetchListener and MireRiaAdCallback have the same unnamed locals. The defaultState reads are unused, but I'll keep them, since removing them is outside a rename. This is purely cosmetic, so no new test is needed. Existing tests should still show the banner container ending up GONE on load failure and on config-fetch failure.